SearchPayload's equals compares its nullable fields through an opaque helper, `ad3.a`, whose meaning isn't obvious to anyone reading the class. It should use the Kotlin runtime's standard null-aware equality, matching the other state and DTO classes, so the comparison logic is readable and consistent.

Today SearchPayload.equals returns false for a non-SearchPayload argument and otherwise casts it. It checks searchQuery, recenSearches and sectionTitle through `ad3.a`. The numeric and enum fields (mOffset, feedType and the others) are compared with `!=`. The helper's name says nothing about what it does. Sibling classes such as StickersPickerState and FeedResponseDto are moving from `ad3.a`/`ad3.f` to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so SearchPayload would be the odd one out. I'm swapping the three reference comparisons for `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. I'm not hand-rolling null checks or using `Objects.equals`, because the rest of the codebase is settling on the Kotlin intrinsic.

The semantics must stay null-aware. Two nulls count as equal, and a null against a non-null value does not. That is what `Intrinsics.areEqual` does, and I'm assuming `ad3.a` did the same, which is worth a quick check. The primitive and enum comparisons and the order of checks stay untouched. hashCode isn't touched here. A test should pin down equality when searchQuery or sectionTitle is null on both sides, inequality when it is null on only one, and list equality for recenSearches.